The single-offer catalog screen's fragment no longer fits the reworked catalog view and observer classes. Its view construction and LiveData subscriptions still use the old parameter names and observer factories, so it falls out of step with the rest of the catalog screens. The fragment should wire its view, shared state, content state and one-shot view events through the current APIs. Behaviour should stay the same.

Today the fragment builds mainView with toastUseCase and dialogUseCase as named arguments. It subscribes sharedViewModel.viewState and viewModel.uiState through the helper functions onFragmentInitStateObserver and onFragmentInitDomainObserver. It attaches viewEvents with a plain observe call using ActionObserver(mainView). The view and its observers have been reshaped alongside other catalog classes; the list view's handler now reads fields such as mainGroup, loadingGroup and exceptionGroup. So the fragment's calls must match the new signatures. The view now takes messageDisplay and dialogHost. The fragment keeps passing its existing toastUseCase and dialogUseCase into those slots rather than introducing new dependencies.

For the two state streams, I wrap handler objects for init events and content in androidx.lifecycle.Observer, which needs the new import, instead of the old factory functions. I subscribe viewEvents through observeEvents, probably so each event is delivered once rather than replayed on resubscription; I still need to check its semantics. ActionObserver now takes a second argument, 4, whose meaning is unclear. I need to confirm what it selects before relying on it. The null productId passed to loadOffer when the argument is absent is unchanged. A test should check that each stream reaches its handler, that events fire once, and that the toast and dialog use cases reach the view.